In the home recruit list, setting the green fill on the certification label recolors the shared `shop_send_flag_shape` background. Every other view using that drawable, in this list or elsewhere, may turn green too. Only this label should change color.

The adapter sets `shop_send_flag_shape` as the background of `mCertificationTV`, casts `getBackground()` to `GradientDrawable`, and calls `setColor` with `#0CC368`. Drawables inflated from the same resource share one constant state. So changing the color on the returned instance probably changes it for every other view that uses `shop_send_flag_shape`. That includes recycled rows in this adapter that expect the default look. I call `mutate()` before the cast so this view gets its own copy of the state and the color change stays local.

The other option is building a fresh `GradientDrawable` in code. That would duplicate the shape's corners and padding from the XML, so `mutate()` is the smaller fix. `mutate()` returns the same object type for a gradient shape, so the existing cast still holds. A later `setBackgroundResource` on a recycled view gives an unmutated drawable again, which is fine. A test should check that another view using `shop_send_flag_shape` keeps its original color after this label is bound.